The opportunities list screen does not build or start: while setting itself up, the fragment asks for its data repository and its list adapter from classes that the project can't resolve. It should get a working repository and adapter so opportunities can be listed again.

Right now the fragment's init step fills in the colours and the input manager. It then takes `repository` from `OpportunityRepository_.getInstance_(activity)` and `adapter` from `OpportunityListAdapter_.getInstance_(activity)`, and only then calls `setupFragment`, `setupAdapter` and `initPresenter`. If either lookup can't be resolved, the whole screen fails. For the repository I'm giving `OpportunityRepository_` a real home in the crm domain package. It is a lazily created, synchronized single instance over `OpportunityRepository`, so the fragment's call stays as it is. For the adapter I'm switching the fragment to `OpportunityCreator.getInstance(activity)` rather than inventing another underscore helper. Whatever hands out adapters should be the single place that builds them.

The repository ignores the Context and always returns the same object, which is fine because it holds no state beyond static helpers. Whether `OpportunityCreator.getInstance` returns a fresh adapter or a shared one still needs a look. `setupAdapter` attaches it to this fragment's views, so a shared instance across recreated fragments could leak old listeners. A test should pin down that two `getInstance_` calls return the same repository, and that `adapter` and `repository` are non-null before `setupAdapter` and `initPresenter` run.